In the exemption-certification form, the comma-joined upload ID string is rebuilt by the same loop in two places: when an image is deleted and when an upload completes. If one copy changes, the two can drift apart, and the value submitted would then depend on which action ran last. The string should come from one place and keep its current format.

Today `onItemChildClick` removes the deleted image's URL from `uploadedUrls` and then rebuilds `uploadIds` as a fresh StringBuffer. The upload success callback adds the new URL to `uploadedUrls` and rebuilds it the same way. Both loops write each entry followed by a comma, so two URLs u1 and u2 give "u1,u2,". The code is correct, but the logic is copied, and a later change to the separator or to the trailing comma could easily reach one path and miss the other. I'll move the loop into one private method in this activity and call it from both places. That fits the sibling activities, which have the same copies and are getting the same kind of local helper. A shared utility across activities would be tidier, but the buffer field and the list have different names in each class, so a local method keeps each change small.

The behaviour must stay exactly the same. Deleting an image whose upload never finished, where `removedUrl` is null, still leaves the buffer untouched. An empty list still gives an empty buffer. Iteration order still follows `uploadedUrls`. A test should check the trailing-comma format after two uploads and again after one of them is deleted.